Recruited militia now train in the barracks' queue over time instead of landing in the fief at once. The shared recruitMilitia helper in AssignSoldiersJobTest returns as soon as the recruit is confirmed, so the tests built on it can start before the 11 militia are actually available. The helper should hand back a fief that really holds them.

Today recruitMilitia repeats TrainJobTest's steps. It builds the barracks, opens the militia row, raises the count to 11, taps OK and waits until BuildPage.resultState is 9. That used to be enough, because the recruit reply wrote the count straight into the fief. Now the recruit replies carry the barracks' queue rows, which loadSlotKeys passes to AwardPanel.readQueueRow. The militia only show up in GameUtil.getStageCount(0, MILITIA) once their training time has passed. Callers that go on to assign soldiers would then find none, or too few.

So after the "recruit done" wait, I'll also wait up to 5000 ms for getStageCount(0, MILITIA) to reach exactly 11. This mirrors what TrainJobTest now does. I check the client count and not the server's, because the assign flow reads the client side. The doc comment should say the militia are recruited and trained. RecruitCancelJobTest slows training down on purpose and uses its own steps, so it doesn't go through this wait. Any test with a long recruit time that does call this helper would need a longer limit.